Tapping a video in the video list crashes the app instead of playing the video. A tap should open the YouTube player screen for the selected video, and a long press should keep showing its short toast.

Right now onItemClick in VideoItemClickListener builds an Intent for YouTubePlayActivity and then throws it away. It calls getContentDetails().getVideo() and ignores the result, and then ends with `throw null`, so every tap crashes with a NullPointerException. The context comes from fragment.v(), an accessor whose purpose is unclear. The fix is to keep that intent, put the video id from fragment.videos.get(i) into it as the "video_id" extra, and start it with fragment.startActivity. I'll use fragment.getContext() in both handlers, as the category and playlist listeners do. I still need to check that YouTubePlayActivity reads "video_id" under exactly that key.

There are edge cases. The content details or the video id could be missing for an item, and getContext() can be null if the fragment is detached. I'm not adding guards for those here. A test should tap an item and check that the started intent targets YouTubePlayActivity and that its "video_id" extra matches that item's id.